The driver-match list screen can crash after a passenger joins a trip. If the user leaves the screen during the one-second delay before the wait-pay screen opens, the delayed navigation still fires against a detached fragment and the app crashes. Pull-to-refresh can also leave the list in a stale or inconsistent state when cached rows are dropped. Both should behave cleanly.

After a successful join, the fragment shows a toast and schedules a TimerTask 1000 ms out. In that task it calls requireActivity().runOnUiThread, pops the screen with nav().navigateUp(), and navigates to passenger_hitch_order_wait_pay with togetherId. If the user backs out or the fragment is detached within that second, requireActivity() throws. Even when the activity still exists, calling nav() on a fragment that is no longer added probably fails too. The Timer is also never cancelled, so its thread stays alive. I'll keep a reference to the Timer and cancel it inside run(). I'll switch to activity?.runOnUiThread and, once on the main thread, return early when !isAdded. A test should leave the screen before the delay ends and confirm that nothing crashes and no navigation happens. It should also confirm the normal path still lands on wait-pay.

In the refresh observer, hitchAdapter.data.clear() changes the adapter's backing list without telling the RecyclerView. If the incoming page is empty, the view can still hold rows that no longer exist. So I'll call notifyDataSetChanged() right after the clear, before stopping the spinner.